The reward-tip screen test checks only the guide's profile details. It never confirms that the preset tip amounts (5元, 10元, 20元, 50元) actually show up. If those labels went missing or changed, the test would still pass. The test should pin down that all four presets are displayed.

Right now the comment test opens CommentActivity for guide 145 and taps the reward link. On the next activity it asserts that Host.texts contains the guide's name, level, licence number, language, years and intro. Then it touches act_reward_ivtwenty and expects "20" in act_reward_etprice. The touch proves that one image sets the price. It does not prove that the visible preset labels are present, so a layout that dropped or mislabelled the amounts would go unnoticed.

I am adding "5元", "10元", "20元" and "50元" to the same containsAll list rather than writing separate lookups by view id. That keeps the check at the level of what the user sees, and it matches how the neighbouring tests are tightening their text assertions. containsAll ignores order, which is fine here because I only want presence. I still need to confirm that each label comes back from Host.texts as exactly that string, with no spacing or currency-symbol variant.